MainActivity's view binding still looks up its two Lottie graph views through the helper `g_2.f` in `e.util`, which has an unclear name. The binding should use ButterKnife's standard required-view lookup instead. That way the upload and download graphs bind the same way as the project's other bindings, and a missing view fails clearly.

Right now MainActivity_ViewBinding extends UIActivity_ViewBinding. It assigns `uploading_state_animation` and `downloading_state_animation` by calling `g_2.f` with the source view, the `R.id.uploading_graph` / `R.id.downloading_graph` ids, a field description and `LottieAnimationView.class`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I switch the import to `butterknife.internal.Utils` and call it directly. The arguments stay exactly as they are. The other option is to keep the unclear helper and perhaps rename it, but that leaves a parallel copy of library code whose behaviour I'd have to keep checking. The parent binding and the unbind path probably already rely on ButterKnife, though that still needs a look.

One thing matters for edge cases. The required lookup should throw if either graph id is missing from the layout, rather than leave the field null. That matters because MainActivity.updateUI loops over both graphs unconditionally. A test should build MainActivity, confirm both fields are non-null, and check that the graphs animate after connecting and stop after disconnecting.